Two Javadoc comments in PayApi, on productsListAndAds and productsListAndAdsAndVipList, have lines far longer than the line width used elsewhere in the file. Rewrap them so they read cleanly and match the surrounding style. Their wording and meaning stay the same.

The comments above productsListAndAds and productsListAndAdsAndVipList each run one sentence past the width the other lines in this class keep to. The first is the line about ClassCastException. The second is the line about all four requests having to succeed. It is a readability and consistency problem only. Nothing about behaviour changes: the cast to ActivityLifecycleProvider stays unguarded, and the comments still say so.

I'll break each long line at a word boundary near the width the neighbouring comment lines use. The words stay exactly as they are, so the warnings about the unchecked cast and the all-or-nothing emission keep their meaning. I considered rewording the text, but that would mix a content change into a formatting fix, so I'm leaving it alone. No code or signatures are touched, so there is nothing to test beyond checking that the file still compiles and the Javadoc renders the same text.